When earn opportunities are empty, each trigger launches a new background fetch. If several triggers fire close together, several fetches run side by side and may all add entries. Also, if the loyalty program request throws, for example on a failed connection, the error only reaches the launch's exception handler. The bundled fallback list is then skipped for that run. Wanted: concurrent triggers produce at most one effective fetch, and a failed program request still falls back to the bundled list and logs the error.

Right now the check on `LoyaltyManager.getInstance()?.earnOpportunities.isNullOrEmpty()` runs on the caller's side. The work then goes into `scope.launch` on `Dispatchers.IO` with a `SupervisorJob`. Nothing stops two launches from both seeing an empty list and both running `getLoyaltyProgram()` and the population code. Any exception inside the block, a connection failure included, goes to the `CoroutineExceptionHandler`, which only logs. That means the step that uses the bundled list when `loyaltyProgram` is null never runs.

I want a `Mutex` in the companion, next to `scope`, and the whole body wrapped in `withLock`. A suspending lock fits a coroutine on IO better than a `synchronized` block, because the body suspends on network calls. Inside the lock I repeat the emptiness check and return early if another run already filled the list. That way a second caller waits and then does nothing. The outer check stays as a cheap way to avoid launching at all. I could drop the exception handler and catch everything instead, but that is broader than needed. I only wrap `getLoyaltyProgram()` in a try/catch that logs and yields null. The existing null branch then drives the fallback, as the comment already describes for an unavailable service. A failed cast can still reach the handler and skip the fallback, and the comments should say so. I should probably check that `getLoyaltyProgram` doesn't rethrow `CancellationException` in a way I'd swallow; catching `Exception` also catches cancellation.

Tests should cover three things. Two near-simultaneous triggers with an empty list should lead to one program fetch. A throwing `getLoyaltyProgram` should still fill the list from the bundled data when a context is given. If the list is already filled, no fetch should happen.